Clean up the fishing report list screen. The view holder does redundant casts on findViewById results. The row click handler re-casts the adapter's holder argument even though a typed holder variable already exists. Behaviour should stay exactly the same, with the code easier to read and consistent with the other list screens.

In CustomViewHolder's constructor, the title and mainLayout fields are assigned through explicit (TextView) and (ConstraintLayout) casts on view.findViewById. With the generic findViewById in current SDK and support libraries, the target type is inferred from the field, so these casts are noise and draw lint warnings. I should confirm the project's compile SDK supports the generic form, which it probably does.

In the bind logic, the click listener on customViewHolder.mainLayout sends the id extra by re-casting holder to CustomViewHolder. The customViewHolder variable already points to the same object, so reading customViewHolder.id is equivalent. I have to make sure that variable is final or effectively final, or the lambda will not compile. The extra stays under the "id" key that the detail screen reads, so nothing changes for FishingReportDetailActivity. Other activities get the same tidy-up, dropping outer-class qualifiers and casts. A test could check that tapping a row starts the detail activity with the row's id under "id".